In SolnoToObvaNiaComponent, an empty string or a JSON "null" message throws a NullPointerException. The handler that follows only catches JsonSyntaxException, so the error escapes. A payload like that should be dropped quietly, so a bad broadcast cannot crash the receiver.

Right now the handler checks newRoomId for null, then parses it with Gson into MultipleUserLorneNoEvent. It passes the result to onEntityReceived with a !! assertion. Gson returns null for an empty string or for the literal "null". In that case the !! throws a NullPointerException. The catch only handles JsonSyntaxException, so the exception goes up to the caller. The fix is to return early when the parse gives null, using an elvis return. I could widen the catch to take the NPE, but that would hide real bugs inside onEntityReceived. An explicit null check says what I mean. With the early return, the debug log is also skipped for these payloads. That matches how the null newRoomId case is already dropped. The outdated comment about the !! gets replaced.

The same pattern appears in BelriLorObvaNiaComponent, SelriLioCrossRoomComponent and TreasureBoxObvaNiaComponent. Each passes Gson's result to code that assumes it is non-null: a !! assertion, reading event.roomId, or checking event.eventType. They all get the same guard. A test should feed in "" and "null" and check that no exception escapes and onEntityReceived is never called. It should also check that valid JSON is still delivered and that malformed JSON still reaches the JsonSyntaxException branch.